When a user opens the chat box for a player from the player list, types a line and presses OK, the line never reaches that player. Today it goes to the owner screen as if it were the answer to an ordinary prompt, so nothing is sent. Chat lines should go to the server as a chat request carrying the chosen player's id and the typed text.

Right now the OK button in MessageInputPanel hides the panel and always calls owner.messageBoxInputExecute with the typed text. setData2 receives an inputId and a mode but keeps only the owner and the starting text. showChatTextEdit passes the player id as inputId and 0 as mode. That leaves the panel no way to tell a chat line from any other input, and no way to know who the line is for. The line lands in whatever the owner screen does with its last prompt, and the server never gets a chat request.

I'll store inputId and mode in setData2. OK then branches on mode: in chat mode it calls Game.c_request with the chat request id and the player id and text; otherwise it keeps calling messageBoxInputExecute. For this, Game needs a chat request constant that doubles as the chat input mode, and showChatTextEdit has to pass it in place of 0. I could have had the owner screen send the request itself, but then each owner would have to recognise chat input. Keeping the routing in the panel is simpler. A test should open chat for a player, type a line and press OK. It should assert that exactly one chat request carries that player's id and the text, and that no further frames follow.